The move list no longer builds. It appends the ECO opening label after the move where a known opening is reached, and it reads the opening's name through an accessor that the opening type no longer offers. The label should keep showing the opening name, small, tinted and italic, after the matching ply.

When the move list is rebuilt and a node's ply minus one equals `matchingEco.plies()`, the code appends " (" plus the opening name plus ")" to `moveText`. It then styles that range with a 0.8 relative size, a theme colour and italic. The opening's name is read with `getName()`, and that call now fails because the opening type exposes its name as `name()`. That is probably because it became a record-style or Kotlin data type. The same kind of accessor renaming shows up elsewhere, such as `getValue()` and `getFlipped()`.

The fix is only to call `name()`. The ply check, the text format and the three spans stay as they are. I see no reason for a wrapper or helper just to keep the old name. Other callers of `getName()` on the opening still need a look. A test should check that after the matching ply the text holds the opening name in parentheses and the spans cover exactly that range.